The pizza delivery suite only checks the plain delivery path, and its results depend on unseeded randomness. Several gameplay rules have no coverage: sequence levels, where the lowest order number must be served first; memory levels, where pizzas hide and reappear; wrong shops and shops that are not ready; thieves sent to the police or to a shop; combining orders for the same pizza; letting orders run out; a van with no road to its house; and the golden egg payout. The play-through helper also stalls whenever a thief turns up. These rules should be pinned down by repeatable tests.

Today the test class boots headless, creates a GameGDX and drives it through helpers. runUntil renders frames until a condition holds and otherwise fails with only "not reached in N frames". drag sends touchDown, two touchDragged calls and touchUp without rendering between them. playToTheEnd takes the lowest-numbered idle order and drops it on the right shop once that shop is idle. Only the happy path is covered, and the platform random source is never seeded, so which orders, pizzas and customer types appear differs from run to run.

Seeding is the first thing to fix. Many of the tests I want need a particular situation to occur: a thief, two idle orders with the same pizza type, at least two idle orders at once. With PlatformService.random set to a fixed Random in start(), those waits become reproducible and don't flake. I will also have runUntil report the current screen and the OrderManager score when it fails, because "not reached" alone says nothing about whether the level failed early or the score went wrong.

drag should render a frame after each touchDragged. Hover and drop logic probably updates during render, and a drop on a police station or on another order likely needs the game to have seen the pointer over the target first. playToTheEnd has to handle thieves. On a level with thieves, delivering a thief's pizza costs money, so the helper could never reliably clear such a level. It will send a THIEF order to policeStations.get(0) and keep the shop path for everyone else.

Each new test pins one rule. On level 4, dropping the higher-numbered of two idle orders on its right shop must cost exactly that customer's price from CustomerInfoLoader, launch no van, and still let the level clear. On level 5, an order's hidden flag must go true and then false. On level 0, dropping on the right shop while it is busy must put the order into REPOSITION with the score still 0, and a wrong idle shop must cost the price and send no van. On level 10, a thief dropped on the station must spawn a PoliceVan in the map's gameObjects. After calling start() again to reset, a thief dropped on a shop must cost its price. On level 3, dropping one same-pizza order on another and then the pair on a shop must put both into EXIT with two vans. Doing nothing on level 0 must reach the fail screen with the score below bronzeThreshold. The golden egg payout must equal the coins before plus the ceiling of 500 times the crack progress fraction, within 1.

The no-road case is the edge I care about most. If I destroy the house's parentNode, the van still launches, since one van is counted, but after 600 rendered frames deliveredCount must remain 0. A van without a path must not teleport or count as delivered. For the golden egg, I sample the progress fraction before each tap and stop once the popup closes, so the last reading before payout is what gets compared.

Something outside the tests has to change as well. Order.setCompleted currently just calls complete(isSuccess), so marking an order done re-runs its completion, and Customer.onOrderComplete only serves the order and never tells OrderManager. I will make setCompleted stop only the patience timer, and have onOrderComplete call OrderManager.completeOrder so the manager can release the house once all its orders are done. The wrong-shop and sequence tests check the exact score after a single drop, so I still need to confirm the price is charged only once on that path.